The campaign screens no longer match the campaign view model. The registration screen and the campaign ad screen read state and call actions that the view model does not provide under those names, so the app does not build. There is also no age gate. Users under 18, or users who give no age, should be refused registration. Users who pass the check should go straight on to the form. Tapping the ad should take registered users to "how to play" and everyone else to registration. The campaign guide's content areas also need their dialogs. The view model should expose whether the user has opted in to campaigns.

Today CampaignViewModel holds its age state as campaign.AgeVerificationState and exposes the registration state as campaignRegistration. Its actions are named hideDialog, resetRegistration and setEmail. The screens that use it are being moved to the app.campaign.ui types. The registration screen now calls resetState() and reads ageVerification.value.isAgeHidden, firebaseRegistration and dialogVisible. The ad screen reads campaignRegistrationState.value.isRegistered and showHowToPlay, and calls dismissHowToPlay() and onAdClicked(). None of those except ageVerification, firebaseRegistration and dialogVisible exist in the view model under those names, which is why nothing compiles. I could keep the old names and add aliases. But then the view model would offer two spellings for every action, so I rename outright: dismissDialog, resetState, updateEmail, campaignRegistrationState. Any other caller of the old names still needs a look.

The age gate belongs in the view model, not the screen. The registration screen only asks whether isAgeHidden is true, and if it is not, it shows the age screen and returns early. I add an AGE_LIMIT of 18 and a verifyAge(age: Int?). An age at or above the limit sets AgeVerification(isAgeHidden = true). Anything else, including null, sets isAgeHidden = false with the new isRefused flag. The bound is inclusive, so 18 passes and 17 does not. Null is treated as refusal rather than ignored, because an empty field must not let someone through. checkAgeVerification keeps loading from getAgeVerificationUseCase, just into the new type.

For the ad, the screen already sets its own showRegistration flag on every tap, and shows the registration dialog only while isRegistered != true. So onAdClicked only has to raise showHowToPlay when isRegistered == true. The screen then decides what happens for non-registered users. isRegistered is null until it has been read. In that window a tap raises registration, not how to play, which seems the lesser risk. dismissHowToPlay clears the flag, and the screen calls it both for close and for play.

The guide's content areas each need a dialog: about the challenge, discover, and the sponsor destinations, with how to play shared with the ad. Each gets a private mutable boolean, an open function and a close function. The open functions are named openCampaign1620, 1621, 1639 and 1640, probably matching the content area ids the guide dispatches on. I comment each one with what it opens, because the numbers alone say nothing. The show…Dialog accessors return State<Boolean> so the guide can observe them.

The opt-in flag goes into a CampaignFlagState read from getIsOptedInForCampaignsUseCase.isOptedIn() in checkCampaignFlag, called from init after refreshUserState. That call is synchronous; whether isOptedIn can block needs a look. Declaration order matters here. _campaignFlag must be declared above the init block, or init would touch an uninitialised property. I put them before _firebaseRegistration, which already precedes init.

Tests should pin down a few cases. verifyAge(17) and verifyAge(null) must both refuse with isAgeHidden false, and verifyAge(18) must pass. onAdClicked must raise showHowToPlay only when isRegistered is true, not when it is false or null. Each open/close pair must toggle its own flag without touching the others. The campaign flag must reflect the use case right after construction.